The list adapter crashes when the data list contains null entries or when a recycled row carries no tagged item view. Null entries and untagged recycled rows should not crash the list. The adapter should cope with them and keep scrolling.

Right now getItemViewType guards against a null list and an out-of-range position, but it calls getPageSize on whatever items.get(position) returns. A null element therefore throws a NullPointerException. In getView, when convertView is non-null, I cast its tag to BaseGoodsItemView and immediately call getViewType on it. A recycled view with no tag, for example one inflated elsewhere, blows up the same way. The fix that fits the existing code is to extend the guards it already has. A null item reports view type 0, the same fallback the comment describes for a null list or a bad position. A null tag just means canReuse stays false, so the factory builds a fresh view.

I'm not filtering nulls out of the list instead, because callers own that list and the adapter shouldn't rewrite it. There is one thing I still need to check. getView itself calls item.getPageSize() when reusing, and it probably binds the item afterward. A null item may still fail further down there, so I should look at how the factory and the bind path treat null. Tests should pin down three things. A list holding a null returns type 0. A convertView with a null tag leads to a new view being built rather than an exception. A matching tagged view is still reused.